The table of contents on the book detail screen still lists chapters that have no attachment, even though they are meant to be left out. Separately, tapping the read/open button before the book details finish loading can crash the screen. Only chapters with attachments should appear, and an early tap should do nothing instead of crashing.

In bindTableOfContentBook, listTableContent is a val holding response.tableOfContent, and a later call runs listTableContent.filter { it.attachmentId != null } but throws the result away. Kotlin's filter returns a new list, so entries with a null attachmentId stay in the data. I'll make listTableContent a var typed as List<TableOfContent> and assign the filtered result back to it. That keeps the existing flow, including the early toGone of layoutTableOfContent and the in-place refill of listTableOfContent, which a comment says must hold the latest contents for AudioBookActivity. Whatever is built after the filter should now see only chapters with attachments. A test should feed a response that mixes null and non-null attachmentIds and check that only the non-null ones reach the shared list.

In the click handler for R.id.layoutButton, mBookDetail.permissionCode is read when mCategoryId != 10. mBookDetail is probably a lateinit that is set once the detail response arrives, so an early tap throws. For non-interactive categories I'll return from the listener when ::mBookDetail is not initialized. Category 10 skips the guard because it has no Book.